On the person edit screen, opening the calendar picker for a date field and then rotating the device, or otherwise letting the screen be recreated, breaks things. The date dialog comes back without the fields it is meant to fill, and the edit screen can crash. Instead, the dialog should just close after recreation, and the edit screen should stay usable with the values already entered.

KalendarPod is a DialogFragment that is handed the date text fields it writes into, and probably its date format, through its setup path. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. The fragment then has no txtdateENG and no other references to the views. onCreateDialog needs txtdateENG, so the recreated dialog cannot work. As things stand, the fragment probably has no public no-argument constructor at all, so the restore itself may fail.

I'll add an explicit public empty constructor so the framework can instantiate the fragment. In onCreate, if txtdateENG is null, I'll call setShowsDialog(false) and dismiss(), so no broken dialog is built. I choose not to persist and re-find the target views through arguments and view IDs. That would mean reworking how the caller hands over fields, and quietly closing is acceptable for a picker. The test in PersonsTest opens the picker from the end icon of data_nascita_label1 and asserts the "KalendarPod" fragment exists. It then calls recreate() and asserts that the fragment is gone and that the nome field still reads "Mario", so the screen survives with its data.